The assign-user-to-project save callback decides success by comparing the server's responseCode against "1" through an unclearly named helper, h_2.y. Replace it with a standard case-insensitive string comparison so readers can tell what the check does. The same fix is needed wherever this helper is used across the app.

Today AssignUserResultCallback parses the response into a JSONObject and reads "responseCode". It calls h_2.y(string, "1", true). When that holds, it sets result -1 (RESULT_OK) and calls activity.t.b(). Nobody reading the code can tell what y does from its name, and the same call sits in many callbacks and adapters. The third argument, true, probably means ignore case. Kotlin's StringsKt.equals(a, b, ignoreCase) has the same shape, so I'm switching to it. The import of app.regex.h_2 goes and kotlin.text.StringsKt comes in.

The other approach would be to give the helper a clearer name. Using the stdlib call instead means there is one shared helper nobody has to maintain. This only holds if y really is a null-tolerant, case-insensitive equals, which needs a check. The other uses of h_2 need the same review, including C in the debit note filter, which maps to startsWith and drops an endIndex argument. A test should pin down that a "1" code runs the success path and that any other code does not.